The issue-screen section drawing relies on a home-grown collections helper layer (a local `CollectionsKt` and `ListIndexes`). Other screens also reach these helpers under several unclear names. The collection operations used in this file should instead come from the standard Kotlin collections library, the same one the neighbouring screens are moving to. This gives one consistent, well-known source for joining, taking, list creation, last-index checks and index-overflow handling. Rendering must not change: the lead-manager line keeps its four-name limit and "+N more" suffix, and row dividers still appear only between rows.

Today `IssueSectionContent` imports `collections.CollectionsKt` and `collections.ListIndexes`. It calls `joinToString` and `take` from the first. It calls `throwIndexOverflow`, `lastIndex` and `listOf` from the second. The `joinToString` call passes three nulls and the mask 62, which leans on that helper's default handling instead of stating its arguments. Sibling screens such as `ScreenContent` and `IpoDetailSections` are being pointed at `kotlin.collections.CollectionsKt` for the same operations. Keeping this file on the local layer would leave two parallel helper sets for the same jobs. So I am replacing both local imports with the single `kotlin.collections.CollectionsKt` import.

For the manager line, I call the standard `joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. These match the standard defaults, so the output for the first four names is unchanged. The `remaining` arithmetic stays the same, so four or fewer managers still skip the suffix. The overflow guard becomes `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it. The divider check uses `getLastIndex`. For an empty list that is -1, so no index passes and no divider is drawn. For a non-empty list the strict `<` still leaves out a divider after the last row. The subscription figures list comes from `CollectionsKt.listOf(figures)`. Null entries can still appear in that list, and the existing null test on each figure keeps handling them.

Other files need the same move, and the ones I am already touching follow this pattern. I still need to check whether anything else imports the local helpers before deciding their fate. Tests should pin down these cases:
- six managers render "A, B, C, D +2 more"
- three managers render with no suffix
- three GMP rows produce exactly two dividers
- an empty payload draws none
- null subscription figures are still skipped